Several status click listeners pass a bare `0` as the toast duration. This happens both in the direct `Toast.makeText` calls and in the duration argument to `ClipboardUtil.copyAndToast`. A reader has to know, or trust a nearby comment, that `0` means a short toast. Where the comment is missing, the number is just a magic value.

The durations should be written so the intent is obvious from the code, consistently across all these listeners. Users must see exactly the same short "copied" and "thanks" toasts as they do today.

StatusCopyListener2 is a large switch on the mode. Modes 0 through 22 each fetch the "clipboard" system service and call ClipboardUtil.copyAndToast. Each call passes a particular activity field, the fixed Bengali confirmation text and a trailing 0. Modes 23 to 28 and the default branch only call Toast.makeText with "Thanks for Love This Status ❤" and a duration of 0, then show it. The meaning of that 0 is carried only by comments. One comment above the first copy call talks about the "trailing 0", and one inside case 23 says a duration of 0 is Toast.LENGTH_SHORT. The sibling listeners (StatusLoveListener, LoveStatusClickListener, StatusClickListener) follow the same pattern, with the same literal and similar comments.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 on Android, so every call already produces a short toast. The need is readability and consistency. A literal duration invites someone to "fix" it to 1 in one branch, or to wonder whether copyAndToast's last argument is a duration at all. That argument is probably forwarded to Toast, since it sits next to the toast text, but I should confirm that in ClipboardUtil before relying on it. Using the named constant makes the intent self-evident, and the explanatory comments become redundant.

I could add a private constant in each listener, or change copyAndToast to drop its duration parameter and always use a short toast. A local constant just renames the platform constant and spreads another name across four classes. Removing the parameter changes a shared helper's signature and every caller, including the ones in other listeners and the CopyHelper.ClipboardUtil variant used by StatusClickListener. That is more churn than the goal justifies. Referring to Toast.LENGTH_SHORT directly is the smallest change that states the meaning. The file already calls Toast.makeText, so Toast is already imported and no new import is needed here.

The comments need attention as well. The case 23 note that 0 is LENGTH_SHORT becomes pointless and should go. The comment above the copy branches should keep its point, that every branch passes the same confirmation text and duration so all copies behave alike, but name Toast.LENGTH_SHORT instead of "trailing 0". The comments about the default branch catching negative and out-of-range modes, and about the clipboard service cast, stay as they are. I will apply the same edits in StatusLoveListener, LoveStatusClickListener and StatusClickListener. In StatusLoveListener, the part of the comment about the activity needing to be non-null is still true and must be kept. The other listeners with the same pattern probably need the same treatment, and I will search for remaining literal 0 durations.

For edge cases, the mode values, the copied fields (eventTitle10 and the others), the message text and the return after each branch must not change. Cases 10, 21 and 22 have a few extra lines before their copy calls, and I must leave those alone and touch only the duration argument. Because the constant's value equals the old literal, no branch's behaviour can change, provided I do not accidentally edit text or field references while doing a repetitive replacement.

A test should click through representative modes: a copy mode such as 0, the copy modes with extra setup, a toast-only mode such as 23, and an out-of-range mode for the default. It should assert that copyAndToast or the toast receives Toast.LENGTH_SHORT, and that the same field and message as before are used. A simple check that no literal 0 remains as a toast duration in these listeners would also keep the convention from regressing.